The random (jitter) panel of the brush editor is built from eight nearly identical slider blocks, one each for size, flow, angle, spacing, edge, hue, saturation and brightness jitter. Each block repeats the same pattern: a label, the brush field's current value, a write back to that field, and a push to the brush engine under its own key. This makes it easy to pair the wrong field with the wrong engine key, and it makes adding a jitter tedious. The panel should behave exactly as it does now, with less duplicated code.

Today randomPlugin takes brush.brushRandom and builds a column. It then calls newSlider eight times. Each call passes a string resource and the current value of one field of the random object. Its callback assigns the new value to that field and calls BrushAnimHelper.setBrushFloat with a fixed key. The pairs are size/"sizeRand", flow/"flowRand", angle/"rotationRand", spacing/"spacingRand", jitter/"jitterRand", hue/"hueRand", saturation/"satRand" and lightning/"valRand". The three things that vary per slider are the label, the field and the key. Everything else is the same each time.

I want to put those three things in one table and loop over it. A Triple of string id, property reference and engine key fits this. Property references such as random::size are bound to the random instance, so field.get() gives the initial value and field.set(it) writes back to the same object the old lambdas mutated. I could add a small data class or a helper function that takes a setter lambda instead. A plain Triple destructured in the for loop keeps everything local to this function and adds no new names to the file. A short comment above the table will say what each slot holds.

There are a few things to check. Each callback has to capture its own field and key. Kotlin for-loop destructuring gives fresh vals on each pass, so the lambdas will not share state. Slider order decides the panel layout, so the list has to keep the current order exactly. The fields also need to be mutable var Float properties for the KMutableProperty0 references to compile. That is probably already true, since they are assigned today. The engine keys are unchanged strings, so nothing on the engine side needs to change.

A test should open the random panel and check three things. It should find eight sliders in the same order with the same labels. Each slider's starting value should match its brush field. Moving each slider should update only its matching brushRandom field and send setBrushFloat exactly the key it sends today, for example lightning with "valRand" and angle with "rotationRand".